The P2M new V2 home card's view holder still binds to view IDs from an older version of the included card layout: gradientBg, tvSubheading, tvSubtext, boyCta and girlCta. That layout now uses generic IDs, so the generated binding no longer has these fields and the card won't compile or render. The binding code needs to target the current layout so that the gradient, subheading and subtext show correctly, and so that tapping the two option cards still triggers the boy and girl click handlers.

In bind, the view holder makes the constraint layout visible. It then sets a bottom-to-top gradient built from p2MNewData.gradientList as the background of includedBinding.gradientBg. It fills tvSubheading from the HTML subheading, using FROM_HTML_MODE_COMPACT on API 24 and the one-argument fromHtml below that, and sets tvSubtext to the subtext. It also wires boyCta and girlCta to onBoyClick and onGirlClick. The same block already uses generic names on the included binding: footerText, subtitleOne and subtitleTwo. That suggests the included layout was redesigned around a neutral two-card template, and these five references were missed.

The fix is to point each stale reference at its counterpart in that template, based on what the element does. The gradient goes on bodyOne. The subheading goes into titleOne, keeping the same SDK_INT branch. The subtext goes into titleTwo. The click listeners go on cardOne and cardTwo. I'm keeping the mapping consistent with the existing subtitleOne/boy and subtitleTwo/girl pairing, so cardOne takes onBoyClick and cardTwo takes onGirlClick. Otherwise a tap on one card could fire the other card's handler. Renaming the layout IDs back to the old names would also work, but the layout is probably shared, and the rest of this method already uses the new names.

Nothing else in this file needs to change. Analytics params and the header click are untouched. I should still check the layout to confirm that bodyOne is the view meant to carry the gradient. A test should bind sample data and assert three things: the bodyOne background is set, titleOne and titleTwo show the subheading and subtext, and clicking cardOne and cardTwo invokes the boy and girl handlers respectively.